The group-call screens, including the four-person call screen, find their views through a separate hand-kept holder of view ids, not the ids that the build generates from the layouts. That means two sources of truth for the same ids. If the holder drifts from the layouts, a lookup can fail or land on the wrong view. The screens should refer to their views by the layout's own resource ids, so that an id that does not exist fails the build. The screens must keep working exactly as they do now.

Right now CallGroup4Activity wires everything through getCachedView with ids taken from ViewIds. setupImg1Click through setupImg4Click attach click listeners to the RelativeLayouts mRlImg1 to mRlImg4. Each listener opens GalleryActivity, and the doc comment says the slots send TYPE 13 to 16 in slot order. setupRejectClick puts a listener on the ImageClickAnimView mLnRejectCall that just calls finish(). In onResume, each of the four KEY_CALL_FRIEND preferences that holds a value is loaded with Glide into mImgCall1 to mImgCall4, and the matching placeholder, mImg1 to mImg4, is set to GONE. Every one of those ids comes through ViewIds, even though the file already imports the generated R class for other uses.

The problem is the indirection itself. ViewIds is a hand-kept mirror of ids that aapt already generates into R.id from the layouts. Nothing ties the two together at build time. If ViewIds holds a name or value that does not match the inflated layout, getCachedView can return null or the wrong view, and the app fails at runtime, not at compile time. Referring to R.id directly makes the compiler check that every id exists in the resources. It also leaves one place where ids are defined.

I could keep ViewIds and make each of its constants alias the R.id value. That keeps a layer that adds nothing, and every new view would still need a manual entry there. Moving to view binding or generated bindings would also remove the mirror, but it means changing how each screen inflates its layout and dropping getCachedView. That is a much larger and riskier change than needed. Swapping each ViewIds reference for the R.id field of the same name is the smallest step, and behaviour stays the same.

Names need care. Each reference has to keep the exact identifier it uses today. In this screen that means mRlImg1 to mRlImg4, mImgCall1 to mImgCall4, mImg1 to mImg4, and mLnRejectCall. CallGroup3Activity uses img1 for its placeholder, not mImg1, so I should not normalize names across screens. Every name has to resolve against R.id, and the build will tell me if one does not. getCachedView is probably keyed on the int id, so its caching should behave the same with R.id values. The casts to RelativeLayout, ImageView, AppCompatImageView and ImageClickAnimView stay as they are. R is already imported, so the only import change is dropping ViewIds.

The same substitution has to happen everywhere ViewIds is used. That includes CallGroup3Activity, CallGroupActivity (the add-call layouts, reject button, avatar and img_callImage) and MessengerGroupActivity, which uses findViewById for mBtnLike, mImgActiveGroup and mTxtNameF. There are probably other screens too. Once nothing references ViewIds any more, the class itself can probably be deleted. I still need to search the whole project for remaining uses before I remove it.

A test should pin down that behaviour is unchanged. Launching CallGroup4Activity and tapping each of the four slots should start GalleryActivity with the TYPE value the doc comment gives for that slot. Tapping the reject view should finish the activity. When the friend preferences hold values, onResume should put images into the four call views and hide the four placeholders. When they are absent, the placeholders should stay visible. The build compiling with no ViewIds references left is itself the check that every id exists in the layouts.